When auto-rotate block handling is turned on, every screen built on the shared base activity starts an orientation sensor listener that is never stopped. After the screen is closed, the listener keeps receiving sensor updates and keeps the destroyed activity alive. The listener should stop when its screen is destroyed, so sensor use and memory go with the screen.

In onCreate, when Statics.autoRotateBlockHandling is true, the base activity builds an OrientationEventListener as a local variable and enables it. The listener is an anonymous inner class, so it holds a reference to the activity. Because the reference is local, nothing can call disable() later. The sensor registration therefore outlives the activity: callbacks keep firing and the activity cannot be collected. I move the listener into a field, keep assigning and enabling it in onCreate as today, and disable it in a new onDestroy before calling super.onDestroy(). The field stays null when the flag is off, so onDestroy needs a null check.

I could tie it to onPause and onResume instead, which would also stop sensor use in the background. But the listener rereads the system setting on each change and is meant to live as long as the screen. Pairing enable in onCreate with disable in onDestroy keeps that lifecycle and is the smaller change. A test should give the sensor manager an accelerometer, build a subclass such as WebActivity, check that one listener is registered, then run pause, stop and destroy and check that no listeners remain.